The linked-resource handling in SYIspCalculator repeatedly casts `linkedResource` to `IResource` before calling `isLinked()`, `getParent()`, `getLocation()` and `isVirtual()`, and before passing it to `considerLinkedResources`. The casts add noise and hide the variable's real type. The include-collection loop also builds an `IncludeDirective` in a throwaway local just to add it to a set. I want this code tidied so it reads cleanly and the compiler does not flag redundant casts. Behaviour must not change at all: the same linked resources and include directives should be found as before.

In the block that handles a partial resource with `sameLinkedResourceConsidered`, the code first asks whether `linkedResource` is linked. If it is not, the code walks up `getParent()` until it finds a linked ancestor or the value becomes null. It then takes an absolute location: the parent directory for an `IFile`, the folder itself for an `IFolder`. If the resource is considered and not virtual, it calls `considerLinkedResources`. Every one of these calls is wrapped in `(IResource) linkedResource`. The code assigns `getParent()`, which returns an `IContainer`, back to `linkedResource`, so the variable is probably already declared as `IResource` or a subtype. I still need to check that declaration. If it holds, each cast is a no-op and only clutters the code.

So I drop the casts and call the methods directly on `linkedResource`. The other option is to change the variable's declared type, but if it is already `IResource` that is unnecessary. The `instanceof IFile` and `instanceof IFolder` checks stay as they are, since they choose between the two location rules. The null check inside the parent loop also stays, because `getParent()` can return null at the workspace root. Removing a cast from a null reference changes nothing, since the cast never threw on null anyway. In the index-include loop, `dirs.add(new IncludeDirective(iIndexInclude))` folds the temporary away. The set semantics and the later `result.addAll(dirs)` stay the same.

Nothing outside these methods needs to change, although sibling files may get similar cleanup. Existing tests should pass without edits. If I add anything, it should check that a file under a linked folder resolves to the parent directory's absolute path, and that a virtual linked resource is skipped.